The reflector client opens its TCP link but never keeps it alive. The side channel that should run next to the message loop does nothing, so an idle connection can be dropped. Transmitting is also fragile: stopping TX tells the UDP session to flush on a detached background coroutine, and a failure there is not contained. The UDP session code, some of it written in Java, also needs a way to reach the client's audio and flush callbacks. The client should stay connected while idle, and starting or stopping transmission should be reliable.

Today `runSideChannel` is an empty suspend function. Whatever launches it gets nothing from it, and no periodic traffic goes to the reflector while the main loop waits for frames. `startTransmitting` launches `session.transmit()` in the client scope. `stopTransmitting` cancels the job and then fires `session.stopTransmit()` in a new `CoroutineScope(Dispatchers.IO)`. That scope has no parent or handler, so an exception from the flush, for example when the socket is already closed, escapes uncaught.

For the keepalive I'll make `runSideChannel` call `runHeartbeat(this@ReflectorClient)` inside `coroutineScope`. The side channel then suspends until the heartbeat finishes, and cancelling the side channel cancels the heartbeat with it. The heartbeat code lives in another file, so it needs access to the client. I'll make `send` internal and default `logLabel` to null, which lets routine pings skip the protocol log the user sees. I'll also expose `socket` as internal, probably so the heartbeat can close it or check it when the server stops answering. Internal is the narrowest visibility that still works from a separate file in the same module. Moving the heartbeat into the client class would only make this file bigger.

For transmission I'll route through `transmitLoop(session)` and `sendFlushIgnoringErrors(session)` instead of calling the session methods directly. Stopping is best-effort: the user has already released PTT, and a failed flush must not take down the process. `stopTransmitting` still returns early when `udpSession` is null, and the flush still runs off the caller's thread on `Dispatchers.IO`. I'll keep that, because the caller may be on the UI thread.

The companion becomes public so Java-side UDP session code can use it. `MAX_FRAME` and `UDP_SETUP_TIMEOUT_MS` turn private, so they stay hidden even though the object is exposed. The new `@JvmStatic` helpers are the lambda bodies those sessions need. `unitNoOp` and `unitNoOpAudio` do nothing for the server flush and return `Unit`. `audioKey` and `audioValue` both pass `opusFrame` and `lostFrames` to `AudioEngine.decodeFrame`. It's unclear why two identical entry points are needed, but the Java callers probably expect both. Along the same lines, `Csr.generate` and `MsgType.name` now go through `INSTANCE`. That matches how those objects are declared elsewhere in the project, and I need to check that they still compile from Kotlin.

`ProtocolLine` leaves this file. The `_log` state flow still uses it, so it must be declared elsewhere in the package with the same shape, `fromServer` and `summary`. I need to confirm that, or the client and UI stop compiling. The `Unparsed` note relies on `toHex`, which now lives in a shared helper. It prints the first `max` bytes as two-digit lowercase hex and appends "..." only when the array is longer than `max`. The note uses 24. Other new files carry `UdpState`, the DER encoder for the CSR, and `UdpCipher`, which the sessions and `Csr` depend on.

Tests should pin down several things. Once connected, the client sends heartbeat frames on its own without adding log lines. Cancelling the client scope ends the heartbeat. `stopTransmitting` does not throw or crash when the flush fails, and it is a no-op without a session. `startTransmitting` does not start a second job while one is active. On the helper side, `toHex(24)` on a 30-byte payload ends in "...", and `wireByte((-1).toByte())` gives "ff". `audioKey` and `audioValue` should reach the decoder with the lost-frame count intact.